When a StyledButton's subline text is cleared with setSublineText(null), or replaced, the button keeps drawing the old subline, for example "Save 50%". Once the subline is cleared, the button should stop drawing it, and a new subline should replace the old one on the next draw. Otherwise buttons show stale discount or offer text that no longer applies.

Today setSublineText only stores the new sublineText, sets needsPaddingUpdate and posts an invalidate. It leaves the cached ellipsizedSubline alone. The draw path probably draws from that cache whenever it is non-null and only recomputes it when it is missing. So after a subline has been drawn once, clearing or changing the text leaves the old ellipsized string on screen. The simplest fix is to null out ellipsizedSubline in the setter, so the next attached draw ellipsizes the current text, or draws nothing for null. I prefer this to re-ellipsizing right in the setter, because ellipsizing depends on the laid-out width, and that may not be known yet. I still need to check that the draw code treats a null cache plus a null sublineText as "no subline" and does not crash.

The test builds a StyledButton with a 600-wide layout and intercepts drawText on a Canvas. It first checks that "Save 50%" is drawn. Then it clears the subline, draws again, and checks that the string is absent.